The contact-us screen's code carries misleading and misspelled names. The field that tracks the id of the request this screen sent is called loginRequestId, even though the screen sends a corporate contact-us request, not a login. The annual transport budget array and the budget and call-time parameters are spelled "anual" and "besttime", here and in the request builder that this screen calls. The names should say what the values are and follow normal spelling and camel case, so readers are not misled. Behaviour, request payloads and the JSON keys sent to the server must not change.

The fragment keeps an int, loginRequestId, starting at -1. It is set from networManager.addRequest when sendContactUsInfoRequest posts the "ws_CorporateContactUs" request. The comment above the field explains why it exists: the shared NetworManager reports every request to every listener, so onSuccess has to check that the id matches before it parses anything. That check appears twice. Once it guards parsing the response. Once, in the else-if branch, it decides whether to show the invalid_response toast when the response is empty or the fragment is detached. Nothing about login happens here. The name is probably carried over from another screen, and it suggests the wrong flow to anyone reading onSuccess.

The other names are plain misspellings. arrayAnualTransBudget holds the R.array.annual_trans_budget entries, and it feeds the adapter of spnAnnualTransBudget. So the resource and the spinner already spell "annual" correctly, and only the array field does not. sendContactUsInfoRequest takes anualBudget and besttimeToCall, and its javadoc repeats them. WebServiceRequestBuilder.getContactUsRequest uses the same two parameter names, in its signature, its javadoc and its jObjReq.put calls.

My plan is a pure rename. loginRequestId becomes contactUsRequestId. arrayAnualTransBudget becomes arrayAnnualTransBudget. The parameters become annualBudget and bestTimeToCall in both methods. I considered going further, for example renaming the request id into something generic shared with other fragments, or changing the NetworManager dispatch so listeners only hear their own requests. That would change behaviour and reach well past this screen. The task only asks that the names stop misleading readers, so a local rename is the right scope.

The edge cases are about not changing anything by accident. The JSON keys "AnnualBudget" and "BestTimeToCall" are string literals and must stay exactly as they are, because the server expects them. Only the variable names on the value side of those put calls change. The service name "ws_CorporateContactUs", the -1 starting value and both id comparisons keep their current logic. The field is private, so no other class can reference it. sendContactUsInfoRequest is private too. getContactUsRequest is public static, but Java parameter names are not part of the call signature, so callers elsewhere are unaffected. I still want a project-wide search for "anualBudget", "besttimeToCall" and "loginRequestId" to make sure nothing else points at these names. Other fragments may well have their own loginRequestId. Those I leave alone unless they are also misnamed, and that belongs in a separate change.

Beyond this fragment, the only thing that must change with it is getContactUsRequest. Its javadoc @param tags and its signature should use the same spelling as the caller, so the two stay consistent. No resource files, layouts or string arrays need to change, since R.array.annual_trans_budget is already spelled correctly.

For verification, the build succeeding is the main guard, because a missed reference to a private field will not compile. I would also want to confirm that the request map getContactUsRequest produces for a given set of inputs still carries the same keys and values under "AnnualBudget" and "BestTimeToCall". Then, on the running screen, a successful submit should still be parsed. A response tagged with a different request id should still be ignored. An empty response for our own id should still show the invalid_response toast.